The creature renderers and models across the mod use inconsistent parameter names for the same Entity argument. Texture lookups call it `par1Entity` and animation overrides call it `e`. Readers have to translate between them. We want the parameter called simply `entity` everywhere, so these classes read uniformly and are easier to maintain.

In the titan element, the anonymous RenderLiving's texture override, func_110775_a, takes its Entity as `par1Entity`. The model's animation override, func_78087_a, takes it as `e` and passes it to super. Neither body reads the entity beyond that super call, so the names carry no meaning and only add noise. Sibling elements such as icthy, par, pachy, kame, sucho, suchon, stag and wes have the identical pattern, so the rename has to be applied to all of them together to be worth doing.

I'm renaming the parameters only, not touching signatures or bodies. Java override matching ignores parameter names, so the renderer and model keep binding to the same superclass methods. The one thing to get right is updating the super call's argument along with the parameter. The texture paths, shadow sizes and leg-swing maths stay as they are. A successful compile is probably the meaningful check. Behaviour should be unchanged: the same texture resolves, and legs still rest when f1 is zero.